The order list screen in the seller app misbehaves when a request goes wrong. If a later page fails, either with a network error or a "flag 0" reply, the page is never asked for again. The user cannot retry from the bottom of the list. If the first page comes back with flag 0, the pull-to-refresh spinner keeps spinning. If it comes back with no data at all, the screen breaks instead of showing the empty tip. Failed pages should show the retry footer and load correctly when tapped. The spinner should always stop, and an empty first page should read as "no data".

Today the order list's callback stops the spinner and sets the empty view on error, whichever page was being loaded. It does not touch the page counter or the adapter's load-more state. The flag-0 branch only shows a toast: the spinner keeps going and load-more never hears that the page failed. On success the code parses the data with Gson through `baseResponse.getData().toString()`, which probably throws when data is null. The branch also tests the field `mPageNum`, not the `pageNum` the request was actually made for. That is wrong once the counter can move while a request is in flight or gets rolled back.

The counter was probably advanced before the request went out. So when a later page fails, in either the error path or the flag-0 path, I put `mPageNum` back to `pageNum - 1` and call `loadMoreFail()` on the adapter. That shows the retry footer, and tapping it asks for the same page again. Page 1 needs no rollback. There the refresh path handles it, and stopping the spinner is enough. I stop the spinner in the flag-0 branch too. I could instead treat flag 0 as an error and route it through one shared handler. But the error path also sets the empty view, and I don't want to change the flag-0 case beyond what is needed, so I keep the two branches separate. A null data field becomes an empty `DcddData`, so it falls into the existing "no list" path and shows the empty view. Switching the page-1 check to the request's own `pageNum` keeps the decision tied to the response it belongs to.

Edge cases: a failure followed by a second, different failure must still leave the footer retryable. The counter must not drift down twice. Retry does this, because each retry re-advances it first.

Tests should pin down three things. First, after ten rows, a flag-0 reply shows its reason and the row at position 10 reads "加载失败，请点我重试". Second, a thrown server error then gives "请求异常" and the same footer. Third, once the server is reset, tapping the footer loads the next page and the data grows to 12. A separate test checks that a flag-0 first page stops the spinner. It also checks that a flag-1 reply with null data shows "暂无数据" and leaves the spinner stopped.